Class cards need parts of their layout (for example the bottom button area or the teacher row) to be filled with a view built in code. Today this only works for view stubs. We want any layout container to be filled this way, and re-filling it when the card rebinds must not stack duplicate views.

The binding helpers in this file only cover ViewStubProxy. There is a safeInflate that hands the inflated binding to a block, and gone() hides the stub's root once it is inflated. A stub inflates only once, though. The new class-card pieces, such as BottomVs and TeacherView, are plain views built in code. They need to go into an ordinary ViewGroup placeholder, and that placeholder is rebound every time a recycled card shows a different class. So I want a ViewGroup counterpart with the same name and shape: it makes the placeholder visible, clears what a previous call added, then adds whatever the block returns.

The block receives the placeholder itself, so callers can take its context to construct the view. The block may return null, and then the container is left empty but still visible. That case is worth pinning in a test, along with calling it twice to check that only one child remains. The call sites in the card layouts still need a look.